The mini-app native bridge has drifted from the JavaScript API it serves. Its method names no longer say what they do, and several JS calls land on the wrong native behaviour: `login` ends up asking for the network type, and the toast path navigates instead. The bridge contract, `MiniAppBridge`, should name each operation after the JS method it backs, so implementers override the right thing and every JS call reaches the intended native behaviour.

Today `BaseMiniBridge` implements `IMiniBridge`. Its `chooseMedia` turns the source and media types into an `isCamera` and an `isVideo` flag and passes them to `configureMedia`. In the interface, that method's parameters read as `compress` and `deleteRaw`. So the same booleans mean different things on each side of the call. The module layer shows the same drift in worse forms. `login` calls `getNetworkType`, the toast handler calls `navigateTo`, and `share` goes through `showShareDialog`, whose parameters don't match what the module passes. I'm re-aligning the contract with the JS method names instead of patching individual call sites. That way a misroute shows up as a compile error at every implementer, here, in the provider and in the module.

In this class I switch the base type to `MiniAppBridge` and route `chooseMedia` to `imageSelect(imageMax, showCamera, optionVideo)`, which matches the flags. In `compressImage`, the early returns after a null bitmap or a failed save use the label `runOnWorker`. They have to name the function the lambda is passed to, so they become `return@execute`. I still need to check that the worker call in that method is `execute`. Those exits must invoke the callback exactly once and then stop. `BridgeModuleProvider` moves to `NativeModuleProvider.createNativeModule`. Tests should pin that JS `login` reaches `login`, that `chooseMedia` forwards the camera and video flags unchanged, and that the `compressImage` error paths report "error file" and "error compressImage" once each.